The room chat tests tap things a real user could not reach. In the small test window, the room's links sit over the pinned card until they are folded (收起), and the level-up popup that greets a viewer sits over the room. Now that a tap refuses a view that another view or window covers, these tests fail. They should act as a user does: close the greeting popup and fold the links before touching the card.

Today `closeCard` waits until `linMsgTypeRootView3` is shown, has a height and is laid out, then taps `imgCloseCard`. The card-link test waits for the title "赛前分析" and taps `linCardBg` straight away. The mute test opens the room and goes on while the level popup is still up. The shared `tap` now checks that nothing covers its target. In this small window the card only shows below the room's links once they are folded, and the level popup lies over the chat, so each of these taps is rejected. I could loosen `tap`, but that would let the tests pass on things a user cannot press. Instead I give ChatTest a private helper that waits for the card as before, taps `relCollapseView` to fold the links, and waits until `linMoreContent` is GONE and the card is no longer waiting on layout. `closeCard` then calls it, and the card-link test calls it before tapping `linCardBg`.

For the popup I use the `closeLevelPopup` that `RoomAppTest` gains. It taps the popup's picture and waits until the popup is detached. The mute test calls it right after opening the room. The fold wait also checks `isLayoutRequested`, so that `tap` measures the card after it has moved and not before. Other tests in this class that tap inside the room probably meet the same popup and still need a look. Each test should still pin down its own result, such as the card URL starting with `/page/card/1` or the card height going to 0.